The Wi-Fi setup code passed to the device-config screen is built with the phone's default locale. On some locales the TYPE number may not come out as an ASCII digit, so devices could misread it. The code string should be locale-independent.

In ClickDispatcher, the branch that starts configDeviceGuideActivity's next screen builds the "code" extra with String.format(Locale.getDefault(), "SSID=%s,PWD=%s,TYPE=%d", ...). TYPE is 1 when the password is non-empty and 0 otherwise. The %d conversion is the part that depends on the locale: under a locale with its own digits, such as Arabic or some Persian and Hindi setups, 0 or 1 can be rendered as non-ASCII digits. The receiving side presumably expects the plain form given in the comment, "SSID=home,PWD=,TYPE=0".

The simplest fix is to format with Locale.ROOT, which keeps the format string and the escaping behaviour exactly as they are. Plain concatenation would also work, but switching the locale is smaller and leaves the format readable. The SSID and password go in through %s and are not changed by the locale, so they stay unescaped as the comment describes. A test should run under an Arabic default locale and assert that TYPE comes out as ASCII "0" or "1".